The main window class of this reader is full of compiler and IDE warnings: local variables that are declared and never read, print helper objects created and thrown away, an import used only by those throwaway objects, a pointless `new String("")` statement, and a local in the constructor that hides a field of the same name. The noise buries warnings that matter and makes the long search, chapter and printing methods harder to follow. I want these cleared without changing what the window shows, searches, prints or opens.

Most of the warnings come from leftover locals. Methods like `filter2`, `filter3`, `getGoChapter`, `getGoToText5`, `getGoToText2`, `gotoChapter`, `doSearch1`, `doSearch2`, `doSearch3`, `gotoHyperlink`, `actionGo5`, `action4Go` and `openAction` each start with a block of declarations such as `attr`, `cc`, `cntu`, `kk`, `txtsk`, `jl`, `y2`, `s0`, `s1`, `chkarea` or `index`, `value`, `value2`. Each is set to a constant or null and then never read. Deleting them only changes how much there is to read. Before deleting each one I check that nothing later in the method reads it. In `getGoChapter`, `bb`, `cu`, `cu1`, `txt4`, `buffx`, `cntt` and `cntb` are used and stay. In the two `getGoToText` methods `txt1` through `txt3` and `buffx` stay. In `doSearch1` and `doSearch2`, `y1` stays.

The printing paths build a `ComponentPrint` next to every `HtmlPrint`: in `printHtml` and in each of the three tab branches of the print action. Only `hp.print(...)` is ever called. The `ComponentPrint` instance is unused, so I drop it and then the `com.genedavissoftware.printing.ComponentPrint` import. I assume its constructor has no side effect the printing relies on. The constructor's use is unclear, so that assumption deserves a quick look in the library before I rely on it. `HtmlPrint` and its import remain.

The constructor is the one place that needs real care. Two statements after `selint=1;` sets the field, it declares `int selint=0;`, a local that hides the field for the rest of that block. It also has a bare `new String("");` statement that does nothing. The stray statement can simply go. The local shadow is harder. If anything later in that constructor reads or writes `selint`, removing the local makes those references hit the field, which already holds 1 rather than 0. I still need to check the rest of that constructor for such uses. If there are none, the removal is neutral and the field keeps the value 1 assigned just above. If there are, I have to decide deliberately which value is intended rather than letting it change silently.

The mouse listener methods spell out `java.awt.event.MouseEvent` in full. Switching them to the simple name `MouseEvent` matches the rest of the file. It compiles only if `MouseEvent` is already imported, directly or through a `java.awt.event.*` wildcard. I need to confirm that before the change, or add the import. The signatures still implement `MouseListener` either way. In `mouseClicked` the `Object n = p1.getSource()` local is never read, and calling `getSource()` has no side effect, so it goes. The dead `Object n = null` at the end of the popup handler goes too. In `sortorder`, `new String("")` becomes a plain `""`; `g` is only ever treated as a value, so the empty literal behaves the same.

I am not doing any broader refactor here, such as merging the near-duplicate `getGoToText2` and `getGoToText5` or the three print branches. That duplication is obvious, but folding it together changes the structure and widens review. This pass only removes code that does nothing.

There is little behaviour to test, since nothing observable should move. The check that matters is that the file compiles cleanly and that these warnings are gone. A manual run should cover the same steps as before: printing tabs 2, 5 and 7 still ends with the "成功列印完成" message, searches still colour matches the same way, and chapter navigation and double-click on table rows still open the same pages. The constructor path that uses `selint` deserves its own check once I have confirmed how the field is read afterwards.